The post-upload share view is hard to read. Its share-text loader takes an id named `pid`, although it identifies the uploaded video. The WeChat timeline, QQ and QQ Zone buttons pass bare integers (1, 1 and 0) to the share managers, so a reader has to check the comments or the manager code to know which target each number picks. The share dialog has the same problem. I want these call sites to say plainly what they share and where, without changing behaviour, so later edits don't mix up targets.

Today `loadShareContent(Bitmap, boolean, int pid)` passes `pid` straight to `getShareMessage(pid, 0)`. The value is probably the id of the video just uploaded, so I'm renaming the parameter to `vid` and updating the Javadoc to match. The click handler sends `share(shareContent, 1)` to `WechatShareManager` for the timeline button. It sends `share(shareContent, 1)` to the QQ manager and `share(shareContent, 0)` to the QQ Zone manager. Only an inline comment explains these values.

I could just write better comments, but comments drift. Named constants on the managers themselves are better: `WechatShareManager.WECHAT_SHARE_TYPE_FRIENDS`, `QQShareManager.QQ_SHARE_TYPE` and `QQShareManager.QZONE_SHARE_TYPE`. They keep the meaning next to the code that reads the value. The constants must hold exactly the integers the call sites pass now: 1 for the timeline, 1 for QQ and 0 for QZone. Otherwise a pure rename turns into a silent routing change. I'll rewrite the QQ comment to name the constants. The line that says 0 means chat and 1 means timeline stays true. The `shareType` values 1 and 2 used for `onActivityResult` routing are a separate concern, and I'm leaving them alone.

`ShareDialog` has the same magic numbers in its `ll_timeline`, `ll_qq` and `ll_qqzone` handlers, so those switch to the same constants. Its chat call still passes 0 and the Weibo call still passes 3. Other callers of these managers still need a look. A test should confirm that each button still reaches the same share target. It should also confirm that the share-text request still receives the same id the view was given.